HomeFragment has small readability and maintenance problems. The bottom popup's size is set with bare numeric literals, so the intended full-width, content-height layout is not obvious. The Glide call casts mActivity to Activity, and that needs an extra import. The code should state its intent plainly and drop the redundant cast and import, with no change in behaviour.

When HomeFragment builds the bottom popup, it passes -1 and -2 to setWidthAndHeight. On Android those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already spans the full width and wraps its content in height. A reader has to know that to follow it. Swapping in the named constants keeps the values the same and makes the intent clear. ViewGroup probably needs an import if the file does not already have one, and I need to check that. In the permission popup's getChildView, Glide.with is called with mActivity cast to Activity. That cast is the only reason android.app.Activity is imported.

Dropping the cast only works if mActivity's declared type already matches a Glide.with overload without ambiguity. That type probably comes from BaseFragment, and I need to check it. If it is a FragmentActivity or Activity, overload resolution picks the same or a more specific variant, and the image loads the same way. With the cast gone, the Activity import is unused and can be removed. Nothing here should change what happens at runtime. A build check plus a quick manual look at both popups (full width, anchored at the bottom, and the tip icon showing) is enough to confirm it.